Several game tests open a bag cell's menu in the same long-winded way: they tap the cell twice, wait for the menu and tap a row. ItemsTest keeps its own private copy of this, and the loot and enter-game tests inline it. The tests should share one way to do this so they stay short, read alike and change in one place.

In the loot test the horse is mounted by tapping cell 4 of grid 1130 twice, waiting for control 1131 to show, then tapping its row 0 (骑乘). ItemsTest has the same sequence as a private menu(place, row), next to a private bag() that holds the head portrait and waits for the bag screen. EnterGameTest inlines both steps. I'm lifting both into GameHarness as bag() and bagMenu(place, row) and deleting the ItemsTest copies. A base test class would also work, but these tests already share a harness instance h, so the harness is the natural home.

In the loot test I keep the existing hold and its wait on getGameItem(4) being non-null. That wait is stricter about the slot than harness bag(), which checks only the bag screen, that the bag isn't empty and that the net isn't waiting, and the loot test needs that exact slot present. So only the menu part becomes h.bagMenu(4, 0). The check that follows stays as it is: a current horse, a moveSpeedNorm of 80 and rider 1. That check is there to show the behaviour is unchanged.